When page 1 of search results loads, the result callback still builds a first-page exposure payload (source, search word, word type, whether there are results, and a list of book id and name pairs) that is never sent. It is dead work on every first page and confuses anyone tracing search analytics. The callback should only handle the page and update paging state, leaving exposure reporting elsewhere.

Right now, after `handleResultPage(keyWord, result)` runs, the callback checks `result.page == 1`. It then walks `result.data` as `SearchResultWrapper[]`, casts each type-0 row's data to `SearchBookItem`, and collects "id_name" strings. It puts these into a `JSONObject` with `sourceName`, `keyWord`, the word type from `SearchTrackUtil.getSearchWordType(fromPage)` and `hasResult`. Nothing ever uses that object, and any exception is swallowed by an empty catch. The block's own comment says page 1 exposure is sent by `handleResultPage`, so this copy is leftover. The fix is to delete the whole branch, not to wire it up. Wiring it up would probably report page 1 twice. I still want to confirm that `handleResultPage` does report it.

The later code does not depend on this block. `pageIndex = result.page` and the has-more logic come after it and stay the same. Removing it also drops a cast that could throw if a type-0 row carried other data. After deleting it, I need to check whether the `JSONObject`, `ArrayList`, `List` and `SearchBookInfo` imports are still used elsewhere in the file. A test should load page 1 and check three things: results render, `pageIndex` becomes 1, and exactly one page-1 exposure event is recorded.